The license-check coroutine no longer matches the license check result it receives. It still reads properties the result type does not expose (the data object, the active flag, the "has license data" flag, the reachability flag and the error text), so the screen that runs the check breaks. Both ways of presenting the outcome, the short Toast mode and the dialog mode, should react to the current result again: an active license, an expired one with its details, an unavailable server, and any other error message. Users should keep seeing the same kinds of messages as before.

The coroutine branches on `mode`. Mode 0 reports through Toasts, and every other mode reports through AlertDialogs. Inside `onSuccess` it reads `status.data`, then checks `status.isActive`, then `status.hasLicenseData`, then `!status.serverReachable`, and finally shows `status.errorMessage`. The result type has been reshaped. `offlineFallback` now builds it with `isValid`, `isExpired`, `license`, `serverAvailable` and `message`, and `validateLicenseSync` already reads `isValid`, `isExpired` and `message`. None of the old names resolve any more.

I could add forwarding properties with the old names to the result class. That would leave two vocabularies for the same state, and the repository has already moved to the new one. So I'll switch the coroutine to the new names in both branches. Four of the five are plain renames. The middle check is a change in meaning: `hasLicenseData` becomes `isExpired`, so the details view now opens for an expired status rather than for any inactive status that carries data. The comments around that branch still describe the old flag, so I'll reread them. I'll keep the order of the checks, because `isValid` has to win even if `isExpired` were also set. The nullable `license` is still passed to `showLicenseDetails` and is still read through `?.` for the expiry text, so that behaviour does not change.

Other callers of the result type probably use the old names too and still need a look. A test should build results for each case and check the outcome in both modes. With `isValid` true it shows the active message. With `isExpired` true it opens the details. With `serverAvailable` false it shows the unavailable text. Otherwise it shows `message`.